Across the Android app, short or misleading identifiers make the code harder to read. In the saved-logins list the loop variable is just `s`. In the splash screen the state is `c` and the logo URL is `lo`. Elsewhere, a header list is `eh`, a To header is `hto`, a password-login callback is called `onRedeem`, and a color parameter is called `fillClass`. Give them descriptive names and leave behaviour unchanged.

In SavedLoginsScreen, `logins.forEach { s -> ... }` builds one clickable card per saved account. The card uses `s.phone` in four places: to mark `sending`, to call `sendLoginCode`, and to format the title fallback and the secondary line. It uses `s.name` for the title and the null check. A one-letter name forces the reader to scroll back to find what `s` is. Calling it `login` reads naturally next to `logins`. It also can't be confused with `scope` or `sending` inside the same lambda. This is a pure local rename. The click guard `enabled = sending == null`, the `error` reset and the fallback to `formatRuPhone` when `name` is null all stay as they are.

I'm doing the same cleanup in the sibling files so the set stays consistent. Splash `c` becomes `content` and `lo` becomes `logoUrl`, and the comment mentioning `c` gets the new name too. `eh` becomes `routeHeaders` and `hto` becomes `responseTo`. `fillClass` is a `Color`, not a class, so it becomes `fillColor`. `onRedeem` actually opens the password login, so it becomes `onPasswordLogin`. That last one is a parameter, so the MainActivity call site must change with it, or the named argument will fail to compile. No tests are needed beyond a successful build, because no behaviour moves.